HttpPostTask uses misleading names. Its constructor and setup take a List of POST parameters but call it hashMap, and fetchData keeps the caught error in an extra local variable before printing it. Clean these up so the code is easier to read, without changing behaviour.

The constructor and setup(List, String) both take a parameter named hashMap, yet it is a List of name/value pairs that ends up in the params field. In fetchData, the caught exception is copied into a local named exception that is used only to call printStackTrace. Both are confusing to read. I'll rename the parameter to params. In setup, the assignment then needs this.params, because the parameter now shadows the field. I'll also print the stack trace straight from the caught exception.

Behaviour must stay the same: a failure still leaves result null, and setup still builds the HttpPost from AppPrefs.serverUrl(url). No caller changes are needed, since only a parameter name changes. The one risk is the shadowing, where a bare params = params would silently leave the field unset. A test should confirm that the params passed to the constructor actually reach the request.